Requests from the REST client break once they go through a real HTTP stack. With a username and password, the Basic Authorization header comes out with line breaks in its value, so the request can fail or the server can reject the credentials. The app-name/version User-Agent should be sent plainly on every method. When a call fails, the service id is always lost instead of being taken from the server's reply. I want every method to send clean Basic auth and the User-Agent, and the service id read from a JSON reply, falling back to the raw text.

Every request method in RestConnect (get, post, put, patch, delete and the multipart image upload) builds its own HttpHeaders the same way. It sets Accept from Config, sets the User-Agent through setUserAgent with the value from Config.getHeaderUserAgent, copies the shared headers map, and, when a username is given, builds a Basic Authorization value by Base64-encoding "user:password" with Base64.DEFAULT. Separately, getServiceIdFromServerResponse ignores its argument and returns null.

The auth problem is in the Base64 flag. Android's DEFAULT mode ends the output with a newline and also breaks long output into lines. So the header value carries a trailing line break, and with longer credentials breaks in the middle as well. A header value containing a newline is not a valid single-line value, and OkHttp underneath HttpURLConnection is probably the layer that refuses it. NO_WRAP gives the plain encoding with no line breaks at all, which is exactly what a Basic credential needs. Trimming the DEFAULT output would fix the trailing newline but not the breaks inside long values, so switching the flag is the right fix, and it has to happen in all six copies.

For the User-Agent I'd rather not depend on the setUserAgent convenience method being present and behaving the same across the Spring HttpHeaders versions this library may be built against. That is probably why it gives trouble here. Setting the "User-Agent" header by name with set() does the same job through the generic API that already sets Accept and Content-Type a line away. Because set() replaces, an entry in the shared headers map that is applied afterwards can still override it, just as it can Content-Type in the multipart method. The six methods repeat this block, and pulling it into one helper is tempting. I'll keep this change to the two targeted edits per method so each method's header order stays as it is.

For getServiceIdFromServerResponse I'll parse the text as a JSONObject and use optString("serviceId", jsonString). A JSON body without that field then yields the raw text, and a parse failure is caught as JSONException, which needs a new import, and also returns the raw text. Edge cases: a JSON array or plain HTML error page isn't an object and falls back to the text. A numeric serviceId gets converted to a string by optString. A null argument is less clear; I need to check how the org.json in use treats a null string and what the callers pass when the body is empty. The callers themselves still need a look to confirm that a non-null fallback instead of null doesn't change a branch they take.

Config's User-Agent is appName, "/", appVersion, then " (Android " plus Build.VERSION.RELEASE and ")". Accept is "application/json". Nothing in Config needs to change for this. The test subclass overriding userAgentAppName and getAppVersion should see that string arrive intact on the wire.

Tests against MockWebServer should pin the exact Authorization value; for user "a" and password "b" it must be exactly "Basic YTpi", with no trailing newline. Ideally a test also uses credentials long enough that DEFAULT would have wrapped them. The User-Agent and Accept headers should be checked on each method, not just GET, since the edit is repeated per method. A request without credentials should carry no Authorization header. Shared headers such as X-Token should arrive. The service id behaviour should be covered for a JSON body with serviceId, JSON without it, and non-JSON text.